The wizard panels' `matches` and `apply` hooks declare `ConfigException3`, an unclear name that says nothing about when it is thrown. These hooks should declare an exception that plainly signals a failed apply step. Every panel, including the EIGRP network dialog, must stay consistent with its base class.

`AddEigrpNetworkDialog.matches` builds a row from the entered address, mask and process ID and refuses a row the table already holds. Its `apply` refills the address choices from the connected routes and clears the mask field. Both declare `throws ConfigException3`, as the `WizardPanel` base methods do. The base signatures are moving to `ApplyException`, and an override in Java cannot declare a checked exception the overridden method does not allow. So this dialog has to change its `throws` clauses in step with the base class, or it stops compiling.

I am only changing the signatures, not the method bodies. The row-building and duplicate check, and the field resets, stay exactly as they are. I should probably check what the bodies or their callees actually throw and confirm it fits under `ApplyException`. The other panels (RIP, OSPF, IGRP, EIGRP, `ToggleSection` and the rest) need the same edit. Callers that catch the old type also need a look. Compiling the whole project is the real test. After that, a duplicate EIGRP row should still be refused.